The API host used for the ad, live-detail and main-push-product requests is written into the request code itself, once for production and once for test. The same is true of the referer header. So nothing outside that code can send these requests anywhere else. We want this host to be a setting that a local start-up run can point elsewhere. Then the ad request can fail at once and the app carries on, with no ad server reachable.

In HttpRequestHelper, three methods each build `hostName` the same way. They compare `Contants.URL_Host` with `URL_HostZS` and with `URL_HostCS`, then assign a fixed literal for production or test. Every method appends its own path to that name. One is the ad request, which its comment says goes through `xHttpPostAD` with a 3 s timeout and no retries. The others are `/system/json/live_broadcast/dynamicDetail` and `/system/json/live_broadcast/setMainPushPro`. HttpRequestUtils repeats the same two literals as the referer header. Since the values are string literals in code, a start-up harness has no way to redirect the ad call, short of editing these methods.

I'll add two public static, non-final fields to `Contants`, one per environment. Their defaults equal today's literals, so normal builds behave exactly as before. Then I replace each literal in both files with the matching field. The field has to be non-final: a final compile-time constant could be inlined into the callers, and an assignment made at run time would then never take effect. I'll keep the existing branch on `URL_Host`, including the case where `URL_Host` matches neither host and `hostName` stays empty. The Robolectric start test should set both fields before launching the app, so the ad request fails fast. It should then check that the launcher activity still moves on to the next screen. It is also worth checking that the request URL and the referer both follow the field values.